This view still overrides its interface's `isActive()` and `getRect()` as Java-style getter functions. The interface it implements is being moved to Kotlin properties, so these overrides stop compiling. They need to become properties, and the hover and hit-rectangle behaviour must stay exactly as it is.

Right now the view answers `isActive()` with its `hovered` flag. `getRect()` builds a new `Rect`, fills it through `getHitRect`, and returns it, so the rectangle is in the parent's coordinates and callers get a fresh instance each time. The interface behind these overrides is probably turning them into `val isActive` and `val rect`, the same way the configurator fragments are switching to property overrides. A function override no longer matches a property, so this file has to follow.

I'm making both custom getters, not stored properties. `isActive` must track `hovered` live. `rect` must keep allocating on each read, because the comment promises a new `Rect` per call and callers may mutate it. Kotlin callers of `getRect()` and `isActive()` elsewhere still need a look. A test should check that `rect` matches the view's hit rect and returns distinct instances, and that `isActive` flips with hover.